The settings screen and its listeners get the context and host activity through unclear short accessors such as m0() and l0(). The fragment is based on an opaque base class. These should read as ordinary AndroidX fragment calls, so the settings code is readable and maintainable, with unchanged behaviour.

Right now the notifications toggle listener calls settingsFragment.m0() twice. The first call gets a context for the "DORBENO_APP" preferences, where it writes ENABLED_NOTIFICATIONS and applies the edit. The second call casts the result to MainActivity and calls scheduleNotifications(false, false, 0, false). Nothing about m0() says it returns a non-null host context. Other settings listeners and SettingsFragment itself use the same unclear names. SettingsFragment extends b.l.a.m and overrides O(...) for view creation. I want SettingsFragment to extend androidx Fragment, and every such call should become requireContext(), requireActivity() or startActivity().

In this listener I only swap m0() for requireContext() and keep the same logic. The host still has to be MainActivity or the cast throws. apply() still writes later, but the in-memory value is already set when scheduling runs. requireContext() throws if the fragment is detached. That case is probably what m0() did too, but I still need to confirm it. The other listeners, the fragment's onCreateView override and its import have to change together with this one, or the build breaks. A test should check that toggling stores ENABLED_NOTIFICATIONS and triggers scheduleNotifications on the MainActivity host.